Every test that plays songs repeats the same block: install the fake media store, then register a MediaPlayer shadow listener to collect the players that get created. Setting up songs should also hand back those players, and the fake song store should stop being its own one-off content provider.

Today, RandomPlayerTest.serviceAnswersEachAction and ReaderTasksTest.songPlaysOrToldMissing both call SongsProvider.install() and then build a list through ShadowMediaPlayer.setCreateListener. SongsProvider is a full ContentProvider set up with Robolectric.setupContentProvider. Its query returns every song row as a whole array under whatever column names the projection gives. I want install() itself to register the create listener and return the list, so each test shrinks to one line. Both tests then drop their MediaPlayer and ArrayList imports. The listener is set after the media info is added. That is fine, because it only has to be in place before the service or activity creates a player.

For the store I would reuse HostProvider, which already fakes other apps' providers, and not keep a second provider class. HostProvider currently holds one row per path, and a second call to row() would overwrite the first. So row() has to append to a list, and query has to emit every row for that path. The column names come from the first row when no projection is given. Songs go under path "external" with MediaStore TITLE, ARTIST and DATA. That is probably what the real query URI uses, which still needs a check. The existing tests should pin down that the first song's data source is STARTED after playing.